The beauty filter picker's adapter can crash with null-pointer errors. Its item list and its bitmap cache start out null, and creating a row view relies on a context that may not be set yet. The adapter should work from the moment it is built and inflate rows without any extra setup, so the beauty window opens reliably.

Right now `items` and `bitmapCache` are declared but not initialized at the field, so they stay null until something assigns them. Any earlier access throws: an item count, a bind, or a cache lookup or put for a row bitmap. In `createHolder`, `LayoutInflater.from(context)` uses the `context` field, and the same field goes into `ItemHolder`. If that field has not been assigned by the time the RecyclerView asks for a holder, the inflate fails.

I will initialize `items` to an empty `ArrayList` and `bitmapCache` to an empty `HashMap` at their declarations. That way no code path can see null, and I do not have to add null checks at every use. In `createHolder` I will set `context` from `parent.getContext()` before inflating. The parent is always present when a holder is created, and its context carries the right theme. I still need to check whether any code replaces `items` with a list it keeps elsewhere, and whether anything reads `context` before the first holder exists. A test should build the adapter, call `createHolder` with a real parent right away, and check that inflation succeeds and the item count is zero.